In the purse's chat-money screen, choosing UnionPay and confirming launches UnionPay's control, but its answer is never acted on, so the flow stalls after it returns. The result needs to reach the chat screen's payment handling, so the flow carries on and the balance stays right.

PurseActivity gets onActivityResult when UnionPay's control finishes. The support library only passes such results to a fragment when the fragment itself made the request. UnionPay's launch probably goes through the activity, so FragmentChat and its unionPayUtils never see the answer. Changing the launch to go through the fragment would touch UnionPay's calling code, which likely wants an Activity. Forwarding is simpler. PurseActivity passes every result to each non-null fragment from getSupportFragmentManager().getFragments(), and FragmentChat hands it on to unionPayUtils.onActivityResult. Other fragments then get result codes they don't know, which they should ignore. I still need to check that a result is not delivered twice.

In WalletTest, before choosing UnionPay I type a fresh amount, 60, then confirm. I assert that no toast appears and that MainActivity comes next. The user_money record must stay at 100, because an unpaid answer must not charge. Then I retype 50 so the WeChat part runs as before.